The priority installation processor should keep compiling and behaving the same while the storage, configuration factory and installer it depends on reshape their accessors. Resuming a stored configuration after startup, tracking whether a blocker failure was reported, and detecting installer completion must all stay as they are.

Right now the processor reads the blocker-failure flag through a getter call on `storage`. It reads `storedConfiguration` on `priorityConfigurationFactory` as a property, and it calls `isComplete()` on the installer. Those signatures are changing around it. The reported status and completion become plain properties. Loading the stored configuration becomes an explicit call, which fits better because it probably reads persisted records and returns a `Result` rather than a cheap value. I only adapt the call sites here. The setter still goes through `updateFailedBlockerReportedStatus`, and the null-safe `installer?.isComplete == true` check still treats a missing installer as not complete.

In the factory, `fetchConfigurationDetails` can use `map` instead of returning from inside inline `onSuccess` and `onFailure`. A failure to read the installables is still passed on unchanged. Tests should cover three things. Post-startup resumption should reset restart flags and start installation, and a null stored configuration should be ignored. The blocker flag should round-trip through storage. A completed installer should trigger `finishInstallation`.